Several method parameters across the wand item, portfolio, blueprint and Ruins importer carry misleading or meaningless names. Examples are "banana" for the player, "mc" for a World, "plugin" for a Portfolio, and s/t/u for the hit coordinates. They should say what they hold so the code is easier to read and maintain, with no change in behaviour.

In ItemWand, func_180614_a takes the click position on the block as three floats named s, t and u. The tooltip method func_77624_a names its EntityPlayer parameter "banana". Neither name tells a reader what the value is. The related classes show the same habit. Portfolio.build, Portfolio.copy and Blueprint.build call their World "mc". Portfolio.copy calls its options int "input". Portfolio.save uses "i" for a Blueprint. Ruins.importTmlFile calls its Portfolio "plugin" and says the same in its @param tag.

I am only renaming. The new names are hitX/hitY/hitZ, player, world, copyopts, blueprint and portfolio. Every use inside each method body has to be updated, and so does the javadoc @param name, or the build breaks or the docs drift. Java callers bind by position, so no call sites change and no signatures change beyond their names. The @Override methods still match. No new test is needed: the code compiling and the existing behaviour staying the same is the check. I should still look for any renamed parameter shadowing a field, since that would silently change what a name refers to.